Several test classes each carry their own copy of the same small helpers. One helper builds a local timestamp from year, month, day and hour. Another collects a customer's orders through the customer DB manager. The copies differ slightly: one takes an hour only, another takes hour, minute and second. Tests should share one definition of each from the common test-data class so they stop drifting apart.

Today StandInCallersTest has a private at(year, month, day, hour, minute, second) and an onlyOrder that fills an ArrayList through CustomerDBManager.getAllOrders. DataRulesTest has its own four-argument at and repeats the getAllOrders calls inline for one or two customers. Both versions of at clear a Calendar, shift the month to zero-based and read millis, so they agree on the result. TestData already holds app(), customer, product and order, so it is the natural home. I'll add a varargs orders(Customer...) that appends each customer's orders into one list. Per its comment, each customer's orders come newest first. I'll also add both at overloads, with the short one delegating at minute and second zero.

Keeping the list-into-parameter style of getAllOrders inside the helper means callers no longer need ctx or CustomerDBManager for this. onlyOrder can become static and just assert size one on orders(c). The callers in StandInCallersTest, DataRulesTest and CustomerScreensTest switch to static imports. Their now-unused imports, such as Calendar, should probably go too, though I still need to check each file. A test that is only a refactor needs no new assertion. The existing order and date tests should pass unchanged.